Calls across the app pick the direction of screen-transition animations with bare integers such as 0, 1 and 3. A reader cannot tell which way a screen will slide. The direction at each call should be readable by name, with every animation behaving exactly as it does today.

In SelectSubscriptionActivity, the sign-up path calls AnimationUtil.makeEnterOptionsBundle(context, 0), and so does the path that starts a new task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing at the call site says what 0 means. The same magic numbers turn up in many screens, and LoginManager also passes 1 and 3. I will replace each literal with a named direction on AnimationUtil: TO_LEFT for 0, TO_UP for 1, TO_DOWN for 3. Per-call comments or local constants would spread the meaning across files, so the names belong on AnimationUtil.

The constants have to equal the old integers exactly, because the goal is no change in behaviour. That holds for makeEnterOptionsBundle, for overrideExitTransition, and for defaults like the transitionDirection parameter in SlidesActivity.launch, LTRActivity.start and RLActivity.launch. I still need to check that AnimationUtil maps each value to the intended animation. One comment says "closes without an exit animation" next to a 0 that now reads TO_LEFT, so that path needs a look. A test should pin TO_LEFT to 0, TO_UP to 1 and TO_DOWN to 3.